In app mode 1, when the name page reads a new camera's time zone, the progress dialog stays on screen after the read finishes, so the user cannot type the device name. The dialog should close whenever the read completes, whether it succeeds or fails.

In DeviceSetupPresenter, three message handlers, including the one that receives the TimeSettingInfo, each return early if the view is gone or no longer alive. Otherwise they call view.get().cancelProgressDialog() before branching on message.what. Yet the dialog is still showing after the time-zone read. I don't know exactly why. My guess is that cancelProgressDialog does not reach the dialog that the WlanView loading path opens, since WlanView has a default method that calls showProgressDialog. That still needs a look. Changing cancelProgressDialog itself would affect every other screen that relies on it, so I'd rather give WlanView a dismissLoading() method that pairs with its loading method, and have each implementing view close its own dialog.

I'll switch all three handlers to dismissLoading() so they stay consistent. The early return for a null or dead view stays as it is. In the failure branches, the dialog still closes before showToast2 shows the error. Every WlanView implementation will now have to provide dismissLoading.

The test should run the add-by-serial flow in app mode 1 with a camera that has no stored time zone. It should assert three things: the step is DeviceInfoFragment, no TIME_SETTING_FAILED toast appears, and ShadowDialog.getLatestDialog() is no longer showing.